In the pad photo day pager, two state problems show up. If a touch on a day's text is cancelled rather than released, the pager keeps treating the user as scrolling text. And when a page is created again, the selected day resets to the first item instead of the current page. Both should reflect the real state.

In the text view's movement handler, onTouchEvent calls onScrollInTextView(true) on every event. It only reports false on ACTION_UP. When a parent takes over the gesture, the text view gets ACTION_CANCEL instead of ACTION_UP. The listener is then stuck at true, which probably blocks pager swiping until the next tap. ACTION_CANCEL should fall through to the same branch as ACTION_UP, because a cancelled gesture is also over.

On the other branch, the selection check is hard-coded to position == 0. When a page is created again, whatever currentPage holds is ignored, and the highlight can end up on the wrong item. I'll compare currentPage, which is a String, against "" + position. That mirrors how currentPage is probably written elsewhere, though the click handler's format still needs a look. A test should cancel a touch and assert that the listener ends at false. A second test should set currentPage to a nonzero position, create that page again, and check that its view is selected.